The two-button bar binding uses generic field names: positiveButton, negativeButton and messageText. They do not say what the views do on the timer screen. Callers should be able to reach the minus button, the plus button and the timer display by names that match their roles.

TwoButtonBarBinding currently exposes the bar's views as positiveButton, negativeButton and messageText. That reads like a confirm/cancel dialog, but on this screen the bar decrements a value, increments it and shows a timer. I rename the public fields to buttonMinus, buttonPlus and timerDisplay. rootLayout, the guidelines and dividerView keep their names. The constructor parameters can keep their old names, because only the public fields are the API. This matches how the related bindings are being renamed to role-based names.

Renaming only the fields breaks every caller that reads the old names. Those callers probably live in the timer or task-editing screens, and I need to search the project and update each one. The mapping has to be kept exact: positive maps to minus and negative maps to plus. Swapping them would compile but reverse the buttons. A test should bind the layout and check that buttonMinus, buttonPlus and timerDisplay each resolve to the views with the expected roles.